The image module's report is wrong for non-spam mail. It is supposed to give the number of images across all non-spam messages, split into mailing-list and non-mailing-list mail, but the figures it prints describe only the last message processed. The counts must cover the whole non-spam set so that the report can be compared with the spam figures.

At present, inside the loop over `mail`, every message passes through `image_test`. Straight after that call the code copies `imagecount`, `maillistcount` and `mailinglistcount` into `non_spamimage_count`, `hammailimage` and `hammailimagecount`, then sets the three working counters back to zero. So each message overwrites what the one before it stored, and once the loop ends only the last message's counts are left. The report then prints "count/denominator" from those values. One denominator is `mail.length-hammailimage`, so with the current code that figure is close to the total message count and means little. The working counters have to be reset somewhere so that the spam loop after this one does not inherit the non-spam counts. That reset is why the capture went into the per-message body, but that is the wrong place for it.

I am moving the capture and the reset out of the loop. They will run once, after the non-spam loop finishes and before the `spam` loop begins. This keeps the accumulated totals and still lets the spam pass start from zero, with no new variables. I am also updating the comment beside the report lines so it says these are the Non-Spam values taken after their loop. A test should run the module over a known mailbox that has more than one non-spam message with images, some of it mailing-list mail. It should check that the non-spam figures equal the sums across all those messages. It should also check that the spam image count does not include any non-spam images.